The home-page recommendation view holders still depend on the old HearttouchRecycleView item wrapper, RecycleItemData, and on the legacy yanxuan common util classes for screen width and dimension lookups. We want these holders, starting with the manufacturer card grid holder and its siblings, moved to the shared adapter item type and the shared resource and screen utilities that the rest of the app is moving to. Layout must not change: the same card widths, heights, corner radii and paddings must come out. This lets the old recycle-item and util dependencies eventually be dropped.

Today HomeManuHolder overrides refresh taking a RecycleItemData<HomeManuModel>, and it computes its geometry through ResourceUtils and ScreenUtils from com.netease.yanxuan.common.util. PIC_WIDTH is the screen width minus two yx_margin, two suggest_card_margin_left and one new_home_manu_margin, halved with integer division, and PIC_HEIGHT is that width times 0.74303406f, truncated. In refresh it reads the 8dp and 2dp radii for the Fresco corners and background, and updatePadding reads new_home_marketing_margin for rows after the first and yx_content_padding for the last row.

The need is not a bug in this holder. It is that the project is consolidating on a shared item model, common.adapter.ItemModel, and shared utilities, app.util.ResourceUtil and util.ScreenUtils2. The holders here all extend BaseAsyncViewHolder, so refresh's parameter type has to match whatever that base now declares. Probably it declares ItemModel, and if only some holders switch, the others stop compiling or stop overriding. That's why I'm doing the whole family together, and not adding an adapter between RecycleItemData and ItemModel. HomeNewUserHolder, HomeCategoryPromBannerHolder and HomeBoardRcmdHolder get the same treatment, plus the further ones in the package.

Within each file the edit is mechanical. I replace the import of RecycleItemData with ItemModel, change the refresh signature, and swap every ResourceUtils.getDimensionPixelSize call for ResourceUtil.getDimensionPixelSize, and ScreenUtils.getScreenWidth for ScreenUtils2.getScreenWidth. HomeNewUserHolder used ResourceUtils.getDimenPx. I map that to ResourceUtil.getDimensionPixelSize too instead of looking for a getDimenPx twin, so there is one lookup name across the holders. I still need to confirm that getDimenPx and getDimensionPixelSize returned the same rounding. If getDimenPx was an offset-style truncation and not the Android pixel-size rounding, GOODS_SIZE and getHolderMinHeight could shift by a pixel.

The logic in refresh stays as it is. The identity check data.getDataModel() == mModel still short-circuits, so ItemModel must expose getDataModel with the same meaning. The corner-radius rules are not touched: 8dp outer corners on the first and last rows, 2dp otherwise, and the background rounding only its last two corners when isLast. The padding rules are not touched either.

Edge cases mostly come down to the replacements being equivalent. PIC_WIDTH and the other sizes are static constants computed once at class load. So ScreenUtils2.getScreenWidth must return the same value as before at that moment, and not, say, a width that excludes insets or depends on orientation in a different way. The comments' worked example still holds if it does: 1080 minus 60, 40 and 20, over 2, gives 480. I also need to check that ResourceUtil can run during static initialisation, which probably means it holds an application context already set up by then.

For tests, I'd pin the computed sizes for a fixed screen width and fixed dimension values. That covers PIC_WIDTH, PIC_HEIGHT's truncation, GOODS_SIZE's integer division and BANNER_WIDTH. A refresh test should show that passing the same model twice does nothing the second time. Layout checks should confirm the per-row padding and corner radii match what the old utilities produced.